The approval dialog reaches the network layer, the loading dialog and the list adapter through calls with unclear short names (a_2.b(...).h().a(...), f_2.I, TipDialog.B, setCheckable), and the sibling dialog and some utility classes do the same. This is hard to read and probably does not match what the libraries really offer, so it is fragile to build and to maintain. The calls should go through the libraries' readable entry points instead: ArmsUtils for the service, WaitDialog and TipDialog for the loading indicator. Loading, error toasts, the accept callback and single-choice selection must behave exactly as they do now.

When the user list for a role alias is needed, the dialog shows a loading indicator with f_2.I(mActivity, R.string.bl_loading), but only if mActivity is non-null. It then gets ApiServiceComm through a_2.b(mActivity).h().a(...) and calls getUserListByRoleAlias on a new thread, observing on the main thread. Both the success and the error handlers call TipDialog.B() before anything else. On a null or failed result it shows a toast with the server message or bl_error_getdata, and on success it passes the data to successCallback.onAccept. From context these calls are the app-component, repository-manager and retrofit-service lookups and the wait/dismiss pair, but the names say none of that.

I will map each call to the library's readable form. The service comes from ArmsUtils.obtainAppComponentFromContext(mActivity).repositoryManager().obtainRetrofitService(ApiServiceComm.class). The indicator opens with WaitDialog.show(mActivity, R.string.bl_loading) and closes with TipDialog.dismiss(). I will not add a wrapper helper, because the sibling ApprovalAdoptDialog, DoUtil and CommShareUtil all need the same renames. Calling the library directly keeps each file readable without a new layer. The comment that names TipDialog.B() has to name dismiss() now. In initRecyclerView, the FilterListAdapter call setCheckable(true) becomes setEnabled(true). That is probably the adapter's real name for this switch, but I still need to check that it turns on the same selectable behaviour the single-choice click listener relies on.

Behaviour stays as it is. The null guard still covers only the wait dialog, and the service lookup still gets mActivity as it does today. Dismiss still runs first in both handlers, before any early return, and the toast and callback order does not change. The other files need the same work: DoUtil uses the String overload of WaitDialog.show, and CommShareUtil changes its logger import to AppRoot.logInfo and logError. Files not in view may still use the old names, so I should search the whole project.

A test should check three things. The wait dialog opens only when the activity is non-null. TipDialog.dismiss runs exactly once on success, on a failed result and on a thrown error. A failure shows the right toast text, and a success hands the list to onAccept. Picking an item in the adapter should still leave exactly one item checked.